The DNS server details screen only shows a server's info and a link to its description. From that screen, users have no way to remove a server. Users should be able to delete a server right from its details screen and then land back on the previous screen.

DnsDetailsPresenter currently holds only the FirebaseReporter (imported from s1). It keeps the bound server in a lateinit dnsServer and exposes getDescriptionUrl. The presenter cannot reach the server list, so deleting is impossible here. I'll inject a DnsDataSource, the new interface that the repository probably implements. I'll also fix the FirebaseReporter import to come from analytics. The contract needs two more methods. getEntity lets the screen ask for the current server, and it returns null when dnsServer isn't initialized yet so callers don't crash before bindServer runs. onDeleteClicked launches on the presenter's scope, calls deleteDnsServer, then calls view?.finish(), which the view interface now declares.

Other places must change too. Whatever constructs the presenter (probably DI wiring) has to supply the data source. The selection presenter switches to the renamed repository methods such as getAllDnsServers and deleteDnsServer. If the job gets cancelled mid-delete, the write may not finish. The selection presenter guards against this with NonCancellable, which is worth a look here. Tests should check that delete calls the data source with the bound server and then finishes the view. They should also check that getEntity returns null before binding.